MainActivity still calls the older names for several shared APIs. These are the default-fragment lookup on VCResetter, the focused edit text on the current activity, closing the other activity, and the will/did-disappear callbacks on the two menu fragments. Those APIs now go by different names, so this screen no longer lines up with the rest of the app. MainActivity should use the current names, and its navigation and menu-closing behaviour should stay exactly as it is.

MainActivity is out of step with the names now used by the classes it depends on. At startup it force-unwraps VCResetter.defaultFragment. When switching view controllers it reads activeEditText from the current activity and calls closeActivity() on it. When the drawer closes it calls onViewWillDisappear and onViewDidDisappear on humbergerMenuTableFragment and configTableFragment. HumbergerMenuTableFragment now overrides viewWillDisappear and viewDidDisappear, so the on-prefixed calls here no longer match the callbacks the fragments implement. I change each call site to the current name: VCResetter.getDefaultFragment(), activity.focusedEditText, activity.finish(), and viewWillDisappear(true)/viewDidDisappear(true). I keep the surrounding logic untouched.

The ordering matters. Both fragments still get will-disappear before either gets did-disappear, and the null-safe calls still allow either fragment to be absent. I keep the condition that closes the other activity except when leaving SongMainPDFBaseFragment for a song main screen, and the lifecycle observer that switches screens after ON_RESUME. Calling finish() directly probably drops whatever extra work closeActivity() did, so I still need to check that nothing relied on it. I also need to confirm that getDefaultFragment() returns a non-null fragment, since the old force-unwrap is gone. ConfigTableFragment must carry the renamed callbacks as well, and that needs a look. A test should check that closing the drawer triggers both will-disappear callbacks before either did-disappear, and that the activity-close rule behaves as before.